The comment tab of the game detail page still uses the old names for the stored user fields and for the app's navigation, network and request-parameter helpers, and no longer agrees with the rest of the app. Other screens have moved to a single set of names for the signed-in user's id, name and icon. This tab needs to do the same. Then a user who signs in anywhere is seen as signed in here too. The avatar and name should show correctly, posting a comment should be offered or send the user to sign-in as expected, and the comment list and like/dislike states should load.

This fragment reads three stored values through PrefsHelper: a user id, a user name and an avatar URL. In onCreateView it puts the stored name into usernameText, with an empty string as the default. In onResume it loads the avatar picture if a URL is stored. Otherwise it reads the name again with "未登录" as the default and falls back to the local R.mipmap.wo drawable. The comment button, fpllayout, checks for a stored uid. With one it opens FPLActivity and passes starFilter as "ffenshu". Without one it opens GrenActivity. loadComments asks for the comment list page by page. When the reply arrives it reads the uid and, if there is one, also fetches each comment's like/dislike state.

All of this uses the fragment's own key names: uidKey, usernameKey and avatarKey. It also calls AppUtils.startActivity, HttpClient.request and RequestParams.attitudeState. The other screens now use userIdKey, userNameKey and iconKey. PeiWanFragment already loads the avatar from iconKey. The new personal page decides whether someone is signed in from userIdKey, and opens GrenActivity through startActivity2. SpingGdActivity is moving from its own keyUserId to userIdKey in the same way. If the fragment keeps its own names, it either no longer matches the helper classes or reads values the rest of the app does not write. A user who signs in elsewhere would probably still look signed out here, or would see no avatar.

The fix is to use the shared names everywhere in this fragment: userIdKey for the id, userNameKey for the name and iconKey for the avatar URL. Sign-in is opened through startActivity2, as the other callers do. Both comment requests go through HttpClient.post, and the state request takes its parameters from commentStateParams. I could add a local alias to keep the old names, but that would keep two vocabularies alive and hide any later mismatch. The URLs, the commentList arguments (including the fixed 1 and the two empty strings) and the message flow stay as they are.

Some behaviour has to stay exactly as it is. The uid is still read when the reply arrives, not when the request is sent, so signing in or out while a page loads changes only which message is posted. The avatar-present branch of onResume still leaves the name as onCreateView set it. The fallback branch still uses "未登录" as the default name. I will not touch that asymmetry. One thing still needs a look: whether startActivity2 differs from startActivity in intent flags or transitions. The other callers switching to it suggests it is the intended way to open sign-in.

Other files move with this one: PeiWanFragment, SpingGdActivity, the new personal page, and whatever else still uses uidKey, avatarKey, usernameKey or the old helper method names. I should search the project for leftovers, because any missed caller would break the build or read an empty value.

A test should check four things. With a stored user id, the comment button opens FPLActivity; with none, it opens GrenActivity. With an icon URL stored, onResume loads it; without one, the name shows the stored value or "未登录" and the local drawable appears. The comment list loads through the post call. When a uid is present, the per-comment state request is made with the comment's pid.